The profile screen's view model is written against names the networking and reactive libraries don't expose. Its imports and calls use short, unclear identifiers instead of the public OkHttp and RxJava API, so it doesn't build and is hard to read. This affects the avatar upload, the follow-up head-image update and the user-profile load. The same problem shows up in sibling view models. I want this code to compile against the standard libraries and read clearly. Behaviour must stay exactly the same: the same multipart upload, the same request parameters, the same loading dialog and the same toasts.

Today the avatar upload builds a request body from the cropped image file with media type "multipart/form-data". It wraps that body in a multipart builder set to form type, adds a single part named "file" with the file's name, and pulls out the list of parts. It then calls postImageUpload with the common params plus systemCode "PLATFORM_MOBILE". The reactive chain binds to the lifecycle, applies the io/main schedulers, shows the upload dialog on subscribe, and subscribes a DefaultObserver. On success it calls changeHead with headerIcon set to the returned URL, and that call's success shows the "头像上传成功" toast. loadUserProfile follows the same chain shape without the dialog.

The problem is the identifiers. The imports okhttp3.c0, okhttp3.y and okhttp3.z, plus calls like y.f, z.a_2, builder.f(z.g), builder.e().b(), and the chained .p, .z and .a, are not the names OkHttp 3 and RxJava 2 publish. The compiler can't resolve them against the real artifacts. The call shapes still make the intent clear. The body is a RequestBody built with MediaType.parse. The builder is a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. The result is build().parts(). On the Observable side, the chain is compose, compose, doOnSubscribe, subscribe.

I'll rewrite each call to its public-API name in place and keep the argument order and chain order unchanged. The lifecycle transformer stays before the scheduler transformer, and doOnSubscribe stays after them, so the dialog timing doesn't shift. I considered adding small wrapper helpers or aliases so the short names would keep working. That would only hide the mismatch and spread it further, so I won't do it. I'm also keeping RequestBody.create(MediaType, File) in that argument order. That is the OkHttp 3 signature, but I still need to check which OkHttp version the module resolves. On 4.x that overload is only deprecated, and swapping to the newer order would widen the change.

There are a few edge cases to keep intact. The part name must stay "file", and the filename must stay file.getName(), because the server probably keys on both. The parts variable is a raw List today. I'll leave its type alone here so the change stays purely a renaming, even though the feedback view model types it as List<MultipartBody.Part>. The nested changeHead call passes ProfileViewModel.this to its observer while the outer upload and profile observers don't. I'm preserving that asymmetry rather than deciding its meaning in this change.

The same pattern appears elsewhere and has to change together, or the module still won't build. That covers the feedback view model's permission subscription and its upload and submit chains, the collect and message-notice chains, and the settings view model's binding-variable reference. There may be more call sites across the project, and those still need a search for the leftover short names.

A test should pin down a few things. First, the module compiles against the declared OkHttp and RxJava dependencies. Second, an upload produces exactly one form-data part named "file" carrying the image's filename, sent with systemCode "PLATFORM_MOBILE". Third, showUploadDialog fires when the chain is subscribed. Finally, a successful upload leads to a changeHead request whose headerIcon equals the returned URL.